The editor's presenters and controllers take the session and the host screen under several different loose types: SessionState, FaceSession, ImageTarget, ImageCallback, EffectHost, EditorListener. So SavedFaceController and its parents downcast the shared session at runtime. A wrong session type only fails as a ClassCastException. The session and host types should be consistent across the presenter chain so these mismatches are caught at compile time.

Right now SavedFaceController casts the inherited imageTarget to SessionState. Its parent FaceResultActivity casts the same field to FaceSession, and the comment there admits anything else throws ClassCastException. ImagePickerPresenter declares imageTarget as ImageTarget and host as EffectHost, while MarkerPresenter already holds an EditSession. The cause is that the session the application creates and the types the presenters expect never agreed. I'll make ImagePickerPresenter hold an EditSession from app.session and an ActivityOwner, which is what createEditor should return. Then subclasses read the field directly without a cast. Keeping casts at each level would only move the failure around.

Other places change with this. FaceEditorController drops its SessionState cast. FacialFeatures extends app.session.EditSession and writes overlays. The open callbacks test bitmap instead of file. FeatureSelectionTask takes an ActivityOwner. A test should build a SavedFaceController through createEditor and check that sessionState and faceSession are the same object.